The query definitions under graphql.queries import Apollo's compiled types under short aliases: CompiledField becomes Field, CompiledFragment becomes FragmentField, CompiledSelection becomes Selection, CompiledArgument becomes Argument, and CompiledVariable becomes ArgumentValue. These aliases hide which Apollo API is in use. They make the code harder to search and to compare with Apollo's own docs and generated code, and they could be confused with other types that share those short names. I want the TravelStoryCarouselQuery definitions, and the other query objects that use the same pattern, to refer to Apollo's compiled types by their real names. The query structure must stay exactly as it is.

TravelStoryCarouselQuery builds its selection sets from Apollo's compiled types, but it reaches them through import aliases. Every helper list is typed as List<Selection>. Each entry is built with Field.Builder or FragmentField.Builder, and the travelStoryCarousel field's arguments are built with Argument.Builder and ArgumentValue. The aliases save a few characters. The cost is that a reader has to return to the import block to learn that Field means CompiledField and ArgumentValue means CompiledVariable. That second alias is misleading, because the value is a variable reference and not a literal.

The aim is readability and consistency, not a change in behaviour. I will turn the five aliased imports into plain imports and rename every use to match. Selection becomes CompiledSelection in all the declared list types. Field.Builder becomes CompiledField.Builder, FragmentField.Builder becomes CompiledFragment.Builder, Argument.Builder becomes CompiledArgument.Builder, and ArgumentValue("context") becomes CompiledVariable("context"). Everything else stays as it is: the field names, the type expressions such as VideoContentSection.type.notNull().list().notNull(), the fragment type conditions, the nested .selections(...) calls, and the doc comments. I could keep the aliases and only add a comment explaining them, but that leaves the searchability problem in place. I could also add a typealias layer, but that only moves the indirection somewhere else. Using the real names directly is the simplest fix.

Since this is an alias-to-name rename, every call site in the file has to change together. A single leftover Field or Selection would fail to compile once the alias is gone, so the compiler will catch any spot I miss. The list and notNull extension imports are not aliased and stay untouched. I also need to check that nothing else in the file, or in callers, relies on a local name like Field or Selection meaning something else. Outside code refers to these vals by property name, such as videoSectionFields or carouselFields. It probably never names the alias types, but I should grep to confirm.

The same pattern appears in TriviaHowToQuery, TriviaSubmitQuery, TriviaStartQuery and probably further query objects. All of them should be updated together so the package does not mix both styles. Some of those files import CompiledArgument and CompiledVariable even where arguments may not be used. I will keep the import sets parallel for now rather than prune them, unless the build or lint complains about unused imports.

One thing to keep in mind is that videoSectionFields and videoContentFields have identical content but are deliberately separate lists. The same holds for dialog and dialog-error lists in the trivia queries. I will not merge them as part of this cleanup, because the comments say that separation is intentional. The nullability claims in the comments stay true: title, subtitle and watchMoreVideosLink remain nullable, while carousel, watchAllItem and clientSideAnalytics remain non-null.

For testing, the main check is that everything compiles. Beyond that, a test that builds travelStoryCarouselFields and asserts its structure would pin the behaviour down: the field names, the nullability of each type, the two arguments bound to the variables "context" and "moduleName", and the fragment type conditions. If there are existing snapshot or operation-document tests for these queries, they should pass unchanged. That would confirm the rename did not alter the compiled selections.